Guest (visitor) accounts are recognised in many places by comparing the main account type, or the type passed in, against a bare 0: in the account manager's login handling, the settings screen, the account screen, the link span that opens the service link, and the network protocol provider. Readers have to rely on comments to know that 0 means "visitor", and any drift in the value would break these checks unevenly. Every visitor check should read as a visitor check, and guest behaviour should stay exactly as it is now.

In MiaAccountManager the login success path accepts a new login when the main type is ACCOUNT_TYPE_NONE, or 0, or matches the saved type and uin. The login method overwrites the caller's key and uin with the stored ticket and pid when the account type is 0. Its onError callback regenerates a pid on InvalidTicketException for type 0. The comments even say that 0 is VISITOR, so the named constant ACCOUNT_TYPE_VISITOR already exists next to ACCOUNT_TYPE_NONE and is simply not used. The fix is to compare against that constant everywhere. Adding a helper such as an isVisitor method would be a wider API change than this needs. I still need to confirm that ACCOUNT_TYPE_VISITOR really equals 0. If it does not, this stops being a readability change and alters behaviour.

Outside this class, the same literal appears in SettingsFragment (the account view, account click, suggest and online service), URLSpanNoUnderline, NetworkProtocolProvider (ticketId and openId) and AccountActivity (initAccountView and onBackPressed). These all need to switch to MiaAccountManager.ACCOUNT_TYPE_VISITOR in the same pass, so no stray 0 is left. A search for other getMainType() == 0 comparisons is probably worthwhile. Tests should pin down the guest behaviour:
- A visitor main type still lets handleLogin run.
- A visitor login still substitutes the stored ticket and pid.
- An invalid ticket still triggers generatePid.
- The settings screens still route guests to login.
- ticketId still returns the stored ticket.